When a download run starts, the old page queue is cleared and the cloud response is handled on the sync loop. Today that work is only posted there, so the caller carries on before it finishes. New pages can then be queued before the stale ones are dropped, or before the cloud sync count is stored. The caller should continue only after the clearing and the response handling are done.

Right now `ThreadUtils2.launch(syncManager.syncLoop)` posts a block and returns at once. That block clears `pageQueue`, then takes one of three paths: it emits the SDK event when `skipCloudCountCheck` is set, resets the task status when `response` is null, or parses the count into `setCloudSyncNum`. The comment says stale pages are dropped before anything new is queued, but a posted launch doesn't promise that to the caller. I'll switch to the `runBlockingOn` extension on `syncLoop`. The work still runs on the loop thread, but the caller now waits for it to finish. That keeps the threading model and only makes the order dependable. The early exits become `return@runBlockingOn`. I'm also changing `parseIntOrZero` from an extension call to a plain function call, `parseIntOrZero(response)`. I still need to confirm that this matches how it is declared now. `SyncDownloadFiles` gets the same switch from `launchOn`, so the two operations stay consistent.

The main risk is deadlock. If this method is ever called on the `syncLoop` thread itself, blocking on it could hang, unless `runBlockingOn` runs the block inline in that case. I need to check that and the call sites. A test should check the state right after the method returns. The queue should already be empty. On the skip path the event should have been emitted. On the null-response path the task status should have been reset. Otherwise the cloud count should already be stored.